Several view models cannot be supplied with the repositories they depend on, because the dependency component has no way to build them. Only a few repositories, such as the third-party account one, can be constructed today. The repositories for intercom activation, login, the main access, community, mine, smart home and menu screens, TRTC, version checks, WeChat mobile binding, and the main repository are all missing. The component should be able to construct each of these the same way it already builds the third-party account repository, so the screens that use them can be created.

The component currently builds `BindThirdPartyAccountRepository` through a private method. That method passes the Application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonCImpl.applicationContextModule)` and returns a new instance on every call, with nothing cached. The repositories the other view models need have no such method, so nothing can construct them. Most of them take the same single Application argument, so the simplest fix is one private method per type that copies the existing one exactly.

I considered caching these as singletons held on `singletonCImpl`. But the method for the third-party account repository is unscoped, and the comment after it says the next repository, built the same way, is not cached either. Making only these new ones scoped would mix lifetimes for no clear reason, so each call returns a fresh instance. `MainRepository` is the exception. Besides the Application it needs a `ProjectDaoWrapper`, which I build inline. That wrapper takes a Context rather than the Application, so it uses `ApplicationContextModule_ProvideContextFactory.provideContext` on the same module. A new wrapper is made each time a `MainRepository` is built, and whether that is acceptable for the DAO layer still needs a look. `ManiMenuRepository` has an unclear spelling, but the method has to match the type as it exists, so I name its method after it.

These methods are private, so on their own they change nothing. The view model construction sites that need these repositories must call them, and I still need to check where that wiring lives. A test should confirm that each view model depending on these repositories can be created through the component. It should also confirm that two requests yield distinct repository instances, matching the unscoped behaviour. For `MainRepository`, it should confirm the instance receives a `ProjectDaoWrapper` built on the application context.